The water pump calculator presenter, like the other calculator presenters, keeps its own reference to the view next to the one that StatefulPresenter already manages. The view can then probably stay reachable after the base class has let go of it. Each presenter should rely only on the base class's view.

CalculatorWaterPumpPresenter declares its constructor parameter as `val view`. That creates its own non-null property, which hides the view that StatefulPresenter receives. onViewCreated and save read `view.calculatorId` through that own copy, so whatever lifecycle handling the base class applies to its view is bypassed. The presenter probably keeps the view alive after it is detached. The fix is to make the parameter a plain constructor argument that is only forwarded to the superclass. The inherited `view` is nullable, so every access becomes `view?.calculatorId`. The floor tile, parquet, terrace and aerator presenters have the same pattern and get the same change, and the wire mesh presenter drops the `view` property it builds from `v`.

With a null view, the lookup compares ids against null. Assuming stored calculations always have an id, nothing matches, the calculation is null, and the fields fall back to the null defaults the comments already describe. In save, a null pumpId most likely means the result is stored as a new entry. I still need to check how that id is consumed. A test should check that onViewCreated and save work with an attached view as before, and that they do not crash when the base class no longer holds a view.